The UI dispatch task, which runs small jobs on the main thread, still depends on in-house helper types for scrolling, font callbacks, null checks, emoji-init callbacks and the calendar state. It does not use the AndroidX and platform types those jobs actually work on. As a result, real `RecyclerView`s, `ResourcesCompat.FontCallback`s and `EmojiCompat.InitCallback`s can't be passed in or notified directly, and the class is hard to read. It should work with the standard library types so each job reaches the real listener. The other files being moved off the same helpers need this too.

Today `UiDispatchTask.run()` switches on `kind`. Case 0 casts the payload to a `ScrollTarget` and calls `smoothScrollToPosition`. Case 1 cancels a notification through `SystemForegroundService`'s `mNotificationManager` field. Case 2 takes a `FontCallback` from a `Dispatcher`'s `target` and calls `onResult(position)`. Case 4 walks a copied callback list and calls `a()` or `b()` on an `e_2` type whose name is unclear. The list constructor null-checks through `Checks.checkNotNull`. Every one of these is a thin local type standing in front of a real AndroidX or platform API. Callers elsewhere are already moving to Glide's `Preconditions`, `TraceCompat`, Room and `RecyclerView.ViewHolder`.

I'll point each case at the real type. The scroll constructor and case 0 take a `RecyclerView`. The null check uses `androidx.core.util.Preconditions` with the same "initCallbacks cannot be null" message. Case 2 casts to `ResourcesCompat.FontCallback`, and since the integer it gets is a failure reason, it calls `onFontRetrievalFailed`. Case 4 casts to `EmojiCompat.InitCallback`. A position of exactly 1 calls `onInitialized()` on every callback; any other value calls `onFailed`. The `Throwable` passed to the constructor is never stored, so `onFailed` receives null, and that still needs a look. The `CalendarState` import moves to the `calendar` package. The comment above the loop still names `a()`/`b()` and should probably be updated.

For case 1, I'll ask the service for its `NotificationManager` via `getSystemService` rather than reach into a field. That keeps the task from depending on that service's internals. The class-based `getSystemService` overload probably needs API 23, so the minimum SDK needs checking.

Tests should pin down several things. Case 0 scrolls the given `RecyclerView` to the stored position. Case 2 with a null target does nothing. Case 4 with position 1 calls `onInitialized` on each callback, and with any other position calls `onFailed`. The callback list is copied at construction, so later edits to the caller's list don't change what runs. A null list throws with the same message.